In the sprite animation builder, the fractions passed to easeInOut(float...) have no effect. Today the whole animation cycle gets a single accelerate-decelerate curve, so a multi-keyframe sprite animation speeds up and slows down once per loop instead of easing into and out of each keyframe. Callers expect each span between the given fractions to ease on its own, so spinners pause smoothly at every keyframe. If no usable fractions are given, the current single whole-cycle ease should stay as it is.

Right now easeInOut only sets a boolean, and build() picks either an AccelerateDecelerateInterpolator over the full cycle or a LinearInterpolator. The fractions argument is thrown away. That is the whole problem: the API promises easing "between the key frames" but applies one curve across all of them. I need to store the fractions in a field, starting as an empty array so build() never meets null from the default path, and build a TimeInterpolator that eases piecewise.

The interpolator finds the span that holds the input and maps it through the accelerate-decelerate curve scaled to that span, so each segment starts and ends at its own boundary values. That keeps the curve continuous at every keyframe. I could instead attach a per-keyframe interpolator through Keyframe.setInterpolator in the floats helper, but that helper is shared by every property. The eased fractions may not match each property's keyframe fractions, so a single time-level interpolator is simpler and applies the same way to all holders.

Several edge cases need handling. With null or fewer than two fractions, I fall back to the plain whole-cycle ease, so the old behaviour holds. Spans where end is not greater than start are skipped, which avoids dividing by zero for repeated or descending fractions. Input before the first fraction, input past the last one, and input in a span that the loop passes over without matching all go through linearly. A test should check that the curve is continuous at the span boundaries and stays monotonic. It should also check that a call with no arguments still matches AccelerateDecelerateInterpolator exactly, and that zero-width spans do not produce NaN.